The CAS OTP screen no longer builds. Its loader panel calls animation methods whose names, `c` and `e`, are unclear and do not resolve. The OTP watcher is attached to a field that does not exist, and the `arguments` property clashes with the fragment's own. The screen should compile again so that the import-completed loader recolours its layers and plays, and the submit button follows what the user types.

When loading starts, the fragment sets the `import_completed` animation on `layoutLoading.lottieView` and walks `loadingAnimationSteps` to give each key path a colour-filter callback. It then sets the repeat mode and an infinite repeat count and starts playback. The two calls it uses, `c(...)` and `e()`, have unclear names that do not match anything on `LottieAnimationView`. The matching calls are `addValueCallback` with `LottieProperty.COLOR_FILTER` and `playAnimation`. The pin watcher has a similar fault. The binding gives `pinView` as a `TextInputEditText`, the same view as `otp`. It is already the EditText, so `pinView.editText` has nothing to reach, and the watcher belongs on `pinView` itself. `updateSubmitButton` still runs once before the watcher is attached, so text that is already present sets the button state.

The `arguments` var probably clashes with the JVM accessors of the `Fragment` base class, because Kotlin generates a getter and setter for it. I could rename the property. Marking it `@JvmField` instead stops those accessors from being generated. That keeps the name `arguments`, which other code in the fragment probably uses, and I still need to check those uses. The binding fields `btnSubmit` and `layoutLoading` also need to exist in the binding, and they are being added there. A test should check three things. Typing into `pinView` should enable and disable the submit button. The loader should become visible and play with an infinite repeat. The import-completed state should still show `btDone` and the heading.